Several song activities keep the looked-up raw resource ID for a song's lyrics in an int field named `allah`. The name says nothing about what the field holds, which makes the lyric-loading code hard to read and maintain. The field should have a name that states its purpose, with behaviour unchanged.

In `lagu`, `onCreate` builds a resource name from the lowercased `judul` with spaces replaced by underscores, then appends an underscore and `id`. It resolves that name through `getIdentifier` under the "raw" type and stores the result in `allah`. `readRaw` later passes that field to `openRawResource`. The name gives no hint that it holds a raw resource ID, so I'm renaming it to `rawId`. Keeping it a field, rather than passing the ID into `readRaw` as a parameter, is the smallest change that clears up the meaning without touching how it is used.

This is a pure rename. The lookup logic stays the same, including what happens when `getIdentifier` finds nothing and returns 0. The same field appears in `NewSongUlt`, `NewSongUltupdate`, `ListDataLaguNewSongs`, `NewSong`, `laguN`, `ListDataLaguEditSch` and `ListDataLaguEdit`, and I'm renaming it in each. Every remaining reference in those classes still needs a look so that nothing refers to the old name. Compiling is the main check. A quick test that a known song still loads its lyrics would confirm the behaviour is unchanged.